The crossword range class exposes its fields under cryptic one- or two-letter names. There is `cO` for the clue square where a range starts, `cF` for the clue square where it ends, and `l` for its list of letter squares. Code that uses these ranges, such as the crossword AI and the crossword panel, is hard to read and easy to get wrong. These fields should have descriptive names that say what they hold. Every place that reads or writes them should use the new names, and behaviour should stay exactly the same.

RangoCrucigrama represents one horizontal or vertical run of letter squares in the crossword. The panel builds it in getRango. It sets `cO` from getPistaAnterior and `cF` from getPistaPosterior, then walks from the square after the origin clue up to the one before the final clue, or to the board edge when `cF` is null, and adds each square through addElelement. The AI class then reads `r.cO.palabrasDerecha.original` or `r.cO.palabrasInferior.original` to look up the word id and definition in the database. It writes these back into `longpistaDerecha`/`definicionDerecha` or the Inferior pair. It also iterates `rc.l` to reset the colour of letters that match or are empty, and it logs the clue ids, words and definitions.

The problem is only readability. `cO`, `cF` and `l` say nothing on their own, and `l` looks too much like `1`. A reader of IACrucigrama has to open RangoCrucigrama to learn that `cO` is the origin clue square and `l` is the list of LetraCuadro. I will rename them to `pistaOrigen`, `pistaFinal` and `letras`. These Spanish names match the rest of the codebase's vocabulary (pista, letra, rango).

Another option is to make the fields private and add getters. That would touch every call site in the same way and also change the class's API shape. The code already accesses these as public fields everywhere, for example `rc.l.size()` in the panel and `r.cO.x` in getRango. A plain rename keeps the change mechanical and free of behaviour changes. I can encapsulate later if it is wanted.

In this file the work is the two loops that fill in clue ids and definitions, the two colour-reset loops over `lh` and `lv`, and the two debug logging loops. Each `cO` becomes `pistaOrigen` and each `l` becomes `letras`. This file reads only the origin clue, not `cF`, so nothing changes there for the final clue. In the panel, getRango and the two occupancy loops that advance `columna`/`fila` by the range length need the same rename. The declaration in RangoCrucigrama must change too, along with any of its own methods such as getLetrasLenght, coincideLetra and addElelement that use the old names internally. I still need to search the whole project for any other `.cO`, `.cF` or `.l` accesses on RangoCrucigrama, including anything cloned or serialized, like saveTofile, which the comments mention stores these ids. A local variable called `l` elsewhere must not be mistaken for the field, so I will rename through the IDE's field refactoring rather than plain text replace.

Edge cases are mostly about not changing semantics. The null check on the final clue in getRango must still test the renamed field, so that ranges reaching the board edge keep their bounds of ANCHO-1 or ALTO-1. Ranges of length 1 are still skipped with `getLetrasLenght() == 1`, and that check is untouched. If anything reflects on field names or serializes the object by name, the saved data format could shift, so that still needs a look.

For verification, compiling is the main guard, since any missed reference fails to build. A test should build a small board, call getRango for both directions, and assert that `pistaOrigen`, `pistaFinal` and the size of `letras` match the expected clue squares and run length. That includes a run with no final clue. It should also check that the id and definition lookup loop still fills in `longpistaDerecha` and `definicionDerecha` on the origin clue as before.